The comments in the game screen class have drifted and now mislead readers. The class carries two separate header comments that overlap and repeat each other. Several field comments say the same thing twice. One orphaned comment describes three final arrays that are not next to it. The robot switch animation note gives a frame count and frame ranges that do not match the switch animation table. A laser width note discusses an expression the code never uses. I want the documentation consolidated and corrected so it matches the code, with no change in behaviour, because people rely on these notes when touching the animation and laser code.

Right now the class opens with a plain block comment about touch input and the back key. A Javadoc block follows it, and that Javadoc holds three overlapping descriptions: the level/robot/animation state, the bitmaps and layouts, and the level grid with the laser beam state. Only the Javadoc attaches to the class, so the input-handling description is effectively lost to tooling. I will merge everything into one Javadoc that mentions each point once: the level grid and laser sources, the robot, animation and menu state, the bitmaps, the layouts derived from screenW, screenH and u, the per-density step tables, the [component][height][direction] beam layout, and the touch and back-key handling.

Some field comments state the same fact twice. On bmpField, the closing sentence about three outer slots staying null repeats what the earlier lines already say, so I drop it. On field, the second "Indexed as field[x][y]" sentence restates the first, which is the more useful one because it explains why the bounds matter for the tracer. There is also a Javadoc about "these three arrays" being final and needing assignment in every constructor. It sits directly before another Javadoc about the two 7 by 4 button offset tables, so it documents nothing and confuses the count. I remove it rather than try to relocate it, since the following comment already covers those tables.

The switch animation comment is the substantive fix. It refers to aniDataFrames[5] and to 12 frames, with the robot moving out on 0-3, back on 8-11, and the sound at 6. The code indexes by ANI_ROBOT_SWITCH and splits on length / 3. The switch table has 15 frames, so the first third is frames 0-4 and the last third is 10-14. I name it "the switch animation" instead of a raw index so the note survives a reordering of the constants. Before writing the sound frame as 7, I still need to check where the switch sound is actually triggered, so the comment states what the code does rather than a guess.

In the laser width case, the note that u * -4 / 9 gives -21 describes an expression that appears nowhere. The line computes u * -3 / 8, so I keep only the worked example for u = 48, which is -144 / 8 = -18. That still makes the point about the multiplication happening before the truncating division.

Nothing executable changes, so no behaviour test applies. The useful check is that the project still compiles and that the class Javadoc renders as a single block. If anyone wants to pin the animation note down, a small assertion that the switch frame table length is divisible by three would keep the "thirds" description honest.